UpdateSpruceSubscriptionMutation and our other hand-written mutation classes declare themselves as generic Apollo operations, not as mutations. Code and APIs that expect an Apollo mutation, such as the client's mutation entry point, therefore can't use them directly. They should be recognised as real mutations, with their Data types matching, while behaving as they do today.

Today UpdateSpruceSubscriptionMutation implements com.apollographql.apollo3.api.Operation, and its nested Data implements Operation.Data. Apollo splits operations into Query, Mutation and Subscription subtypes, and anything typed on Mutation<D> probably refuses a plain Operation. That means the class either can't go through the mutation path or needs casts or workarounds. The fix is to implement Apollo's Mutation interface and Mutation.Data. The id, document and adapter logic stay as they are.

I import it under the alias ApolloMutation. Some sibling files, CreateLeadMutation for one, already import the schema's own com.zalrelin.messenger.domain.apollo.type.Mutation, and a bare Mutation would clash there. Using the alias in every mutation file keeps them uniform, and the same edit goes to ModifySetting, SetPresence, CloneMessage and the rest. Callers that currently pass these objects where an Operation is expected should still compile, since Mutation probably extends Operation, but that needs a check. A test should assert the instance is an ApolloMutation and that its Data is an ApolloMutation.Data. It should also confirm the class can be handed to the client's mutation call.